The audio share lookup still deserializes into its own AudioShareResponse type. Meanwhile the other catalog and library requests are moving to shared response models. Share lookups should return the common product response so callers handle shared audio like other catalog items.

Right now getAudioShare builds a URL from AppConfig's latest version id and the audio id. It returns an anonymous SpringAndroidSpiceRequest typed on AudioShareResponse, and its loadDataFromNetwork delegates to fetchAudioShare, which calls getForObject into that class. The rest of the request layer is being unified around shared models. Chapter requests now yield ChapterItemsResponse, and library requests yield LibraryListResponse and LibraryItem. A separate share-only type would leave this endpoint as an outlier, and every caller would have to map it by hand. So I am retyping the request, both methods and the deserialization target to ProductResponse. I am not introducing a new named request class. The URL and the structure stay the same, and url stays effectively final for the anonymous class.

Callers that listen for AudioShareResponse still need a look and must switch their listener types. I also need to confirm that ProductResponse's fields match the share payload. A test should pin down that a sample share JSON deserializes into ProductResponse with the expected fields, and that the URL still ends with the audio id.